The view IDs in the RNL landing fragment, its contact snackbar and the activity filter fragment are generic names such as rootCard, clickArea, text, recyclerView, detailText and rootLayout. They say nothing about what each view is. Tests and accessibility tooling that find views by ID need descriptive IDs that are unique and stable. These views should get such IDs.

Today CustomSnackbarRnlContactBinding exposes its card as rootCard, its tappable container as clickArea and its message as text. The binding fields just follow the view IDs in the layout XML, so the real fix is to rename the IDs in the snackbar layout. After that the fields become snackbarCard, snackbarDismissLayout and snackbarMessage, and the constructor parameters follow. callDeletedIcon and closeButton keep their names. The binding implementation also has to change, because it calls setTag(null) on the card. Renaming the XML IDs is better than adding a wrapper or a separate accessibility label, because it keeps one name per view everywhere.

The same pass renames views in the landing fragment: recyclerView, detailText, statusLayout, tooltipTitle and tooltip. It also renames rootLayout in the activity filter fragment. In the landing binding, the click listener mCallback7 moves to rnlHelpButton. Every Kotlin or Java caller that uses the old field names still needs a look, including the dismiss handling on the snackbar, so the build doesn't break. A UI test should find each view by its new ID and check that the snackbar dismiss and help click still work.